Two bugs sit in the file-reading and H1-title code. When the requested file does not exist, reading it crashes with a null pointer error instead of reporting the missing file. When an H1 closing tag comes before the opening tag being used, title extraction finds the wrong end position. Both need fixing so callers get a clear error and the correct title.

The read helper assigns `is` only when `file.exists()`. Otherwise it leaves `is` null and goes straight to `is.available()`, so a missing file shows up as a NullPointerException with no hint of which path failed. The method already throws IOException because of FileInputStream, so throwing FileNotFoundException with `file.getPath()` fits the existing signature. Callers probably catch IOException already, but that needs a check. I prefer this to returning null or an empty string, which would only move the failure downstream.

In the H1 handling, `start` is found first (lowercase, then uppercase, returning `original` if neither matches). The closing tag is then searched from index 0. If an earlier `</h1>` exists, or the document mixes cases, `end` can land before `start` and the substring is wrong or throws. I'll search both `</h1>` and `</H1>` starting from `start`. A test should cover a missing file raising FileNotFoundException, and a string with a stray closing tag before the real heading.